The constraint lambda that pins a view between its parent's start and end reads anchors through opaque single-letter fields (scope.c, parent.b, parent.d, scope.d, scope.f) and adds a raw c3.d_2 object for the bias. It should use readable, named accessors so intent is clear and consistent with other constraint blocks.

Right now invoke takes scope.c as the parent, links scope.d to parent.b and scope.f to parent.d with zero margins, then appends a new c3.d_2(0.5f, scope) to scope.b. Functionally that centers the view horizontally, but nothing in the names says so. The comment has to explain that b and d are the anchors, and the bias step only shows up as an object added to a list. Other constraint blocks are moving to getParent, getStart, getEnd, getTop and getBottom in the same way, so this one should follow.

I'll swap the field reads for getParent, getStart and getEnd, and use setHorizontalBias(0.5f) in place of the manual c3.d_2 add. I'm assuming that setter records the same bias entry. That still needs a check. The zero margins and the null checks stay as they are. A test should confirm the view's start and end link to the parent's start and end with zero margin, and that the horizontal bias is 0.5.